Opening a tour's detail page does not reliably reflect or update whether I already follow that tour. The tour detail model should expose a single follow flag, shared with the tour list model, so the detail page reads and toggles follow status consistently.

MciHvTourInfo extends MciHvTourList but declares its own private IsAttented with getIsAttented and setIsAttented. The remaining constructor Javadoc still describes IsAttented as left at its default, which suggests the flag probably belongs to MciHvTourList as well. I still need to check that the parent really declares it with accessors. If it does, the subclass copy shadows it. That leaves two values for one server field, and code holding a MciHvTourList reference may read a different value than the detail screen. A reflection-based JSON parser may also reject a class hierarchy with two fields of the same name.

I'll drop the subclass field and accessors and rely on the inherited ones. I won't rename one copy, since the server sends one "IsAttented" key. Callers of getIsAttented on MciHvTourInfo should then resolve to the parent without edits, though that needs confirming. A test should load a tour detail whose reply carries "IsAttented":0, tap follow, and check that PostHvAttention is sent and the shown follow state changes.